The table sorting in this pipeline has to keep working against the current filter/sorter base classes. Today the custom sorter and the pipeline's resort path rely on pieces the base classes probably no longer provide: an order map inherited from the shuttle sorter, direct `filters` and `sorter` fields, and a refresh that takes a table event. The goal is unchanged behaviour for users. A single added, removed or changed row should still update the sorted view in place without re-sorting everything. Any other refresh should sort the table fully again.

Right now `resort(NuTableModelEvent)` reaches into `filters[0]` or `sorter` and calls `refresh(aInEvent)` on it. `NuShuttleSorter` also uses a `toPrevious` array that it inherits, both in its incremental update and in `toggle()`. `toggle()` flips the direction by reversing `toPrevious`, rebuilding `fromPrevious` as its inverse, and calling `adapter.refresh()`. Its own comment notes that rows with equal values swap places. Another pane's filter override already has to move from `filter(TableModelEvent)` to `filter()`. That suggests the base class now offers only the no-argument form, so the event-driven path can no longer go through an inherited method.

I'm moving the view-to-input order map into `NuShuttleSorter` itself, so the single-row logic can keep editing it in place. That means the sorter supplies the matching lifecycle pieces. `init()` creates empty arrays. `reset()` sizes `toPrevious` to `getInputSize()` as the identity order and allocates `fromPrevious` at the same length. `getSize()` returns the map's length, and `mapTowardModel()` reads from it. The base's `filter()` delegates to the existing `filter(event)` with null, which sorts everything. A public `refresh(NuTableModelEvent)` routes a null event to the plain `refresh()`. Otherwise it runs `filter(aInEvent)` and then `fireFilterChanged()` itself, because that step is no longer done for it.

I also need to check that the event-driven `filter` still fills `fromPrevious` after `reset()`, because `reset()` leaves it unfilled. In `resort`, I use `getSorter()` instead of the raw fields. When that sorter is a `NuShuttleSorter`, the event goes to it. Any other sorter gets a full `refresh()`. With no sorter, nothing happens.

I'm dropping `toggle()` rather than porting it. It depends on `adapter` and the two-argument `setAscending`, which probably aren't reachable anymore. Without it, a direction change probably goes through the normal full sort, which also stops equal rows from swapping on each flip. I still need to check whether anything calls `toggle()`.

Tests should cover the following:
- A resort with a null event fully sorts and gives consistent maps.
- A single insert, delete or update leaves `toPrevious` and `fromPrevious` as inverses of each other, with `getSize()` tracking the row count.
- `fireFilterChanged` reaches listeners on the incremental path.
- A pipeline with a sorter that is not a `NuShuttleSorter` still re-sorts through plain `refresh()`.